The call popup overlay sets up a coroutine scope and a recomposer but offers no way to put Compose content on screen or take it down again. Callers should be able to hand the overlay a composable, see it appear as a window at the saved vertical position, and later close it cleanly. Closing should stop recomposition and any running coroutines so nothing leaks after a call ends. This should behave the same way as the incoming-call popup, which gains the same abilities.

Today CallPopupOverlay builds its scope and recomposer from i0_2.W0(), a helper whose name is unclear, so it is hard to tell which dispatcher they run on. I'll switch both to AndroidUiDispatcher.CurrentThread, as IncomingCallPopup already does. The layoutParams read the saved position with positionStore.getVersion(). That changes to the version property, and I need to check that DatastoreWrapper exposes it. The -1 check stays: with no saved position, y keeps its default of 0. The class owns a lazy composeView and a windowManager, but nothing ever sets content or adds the view.

I'll add show(content). It attaches a lifecycle owner to composeView, makes the overlay's recomposer the parent composition context, sets the content, launches SetupComposeCoroutine in the scope (probably what drives the recomposer), and adds the view with layoutParams. A ComposeView placed directly through WindowManager has no activity above it, so it probably needs its own lifecycle and saved-state owners. That is why a PopupLifecycleOwner is attached before setContent. I'll use the same owner and call order as IncomingCallPopup's setupCompose, so the two popups behave alike. Adding the same view twice throws, so show must run only once per overlay instance.

close() takes things down, starting with the view that show added last. It removes the view from the window manager first, then destroys the owner, then cancels the recomposer and the scope. The owner is destroyed before the recomposer stops, so the composition sees the lifecycle end before its driver goes away.

Tests should check three things. First, show adds composeView exactly once, with y taken from the stored version, or left at 0 when the stored value is -1. Second, the content composes through this overlay's recomposer. Third, after close the view is gone and both the recomposer and the scope are cancelled.